The virtual brand list screen misbehaves when things go wrong or when the user leaves early. If the IR controller returns no brand list, the load just hangs: no success path, no error toast, and the loading UI may never settle. Background brand-loading and connect work keeps running after the activity is destroyed and can call back into a dead screen. Searching, or touching the side letter bar before brands arrive, can crash on missing data. I want failures reported through the normal error path, work tied to the screen's lifetime, and early user input ignored quietly.

Right now `loadBrands` builds an Observable whose `subscribe` calls `irController.getBrandList(typeId)` and only emits and completes when the result is non-null. With a null result it does nothing at all, so neither the success consumer nor the error consumer runs. The error consumer is where the "server out of contact" toast lives, and probably where loading state is cleaned up, so a null result leaves the user with no feedback. The fix is to call `onError` with an `IllegalStateException` in the null branch. That routes the case into the existing error handler instead of adding a separate null path, and it keeps the "non-null emits then completes" contract the comment describes. I'll update that comment so it says a null result ends the stream with an error.

Both `loadBrands` and the connect routine call `subscribe` and discard the returned Disposable, which is why `@SuppressLint("CheckResult")` is there. If the activity finishes while `getBrandList` or `irController.connect()` is still working, the consumers later touch the adapter, dismiss the loading dialog or show toasts for a screen that is gone. I'll keep a single `CompositeDisposable` as a final field, add each subscription to it, and clear it in `onDestroy` before calling super. I choose `clear` over `dispose` because it releases everything the same way and leaves the container reusable. Disposing in onDestroy rather than onPause is deliberate: the connect flow shows a dialog and the user may background the app briefly without wanting the work cancelled. The `CheckResult` suppression can stay; removing it isn't needed here.

`filterBrands` reads `sortedBrands` and `brandAdapter`, and the side bar's `onTouchingLetterChanged` calls `brandAdapter.getPositionForSection`. Both can fire before the brand load completes. The text watcher and letter bar are wired in the view setup, while the adapter and sorted list are probably only filled in the load's success consumer. So I'll return early when either is null. I considered creating an empty adapter up front, but that changes how the list is initialised elsewhere. A guard is the smallest change and matches "ignore input until data exists". The existing note about the empty filter reusing `sortedBrands` in place still holds.

Edge cases: a load that errors after destroy is now disposed, so the toast no longer fires on a dead activity. A null `getBrandList` result now shows the existing toast. The `-1` section handling in the letter callback is unchanged.

Tests should cover three things. A stubbed controller returning null should trigger the error consumer and its toast. Destroying the activity mid-load should leave the disposable disposed, with no consumer running afterwards. Calling `filterBrands` and the letter callback before any data arrives should not throw.